On the friend-circle detail screen, a server reply with no moments ("{}") to a pull-to-refresh leaves the refresh spinner turning forever. An empty reply to load-more likewise leaves the loading footer stuck. When a photo upload fails, the user sees "上传失败", but pull-to-refresh stays disabled for the rest of the session, and the staged image file stays on disk. The refresh layout is also held in a static field, so it can outlive its activity. Every reply, empty or not, and every failed upload should return the screen to a usable state and leave no stray upload files.

In `refresh()`, the 5010/5020 branch caches the result and then, only when it is not "{}", rebuilds `arrayList`, the adapter and the animation wrapper. It calls `myRefreshListView.setRefreshing(false)` inside that same condition, so an empty answer never stops the spinner. The comment above says this outright. The 5030 load-more branch has the same shape: `setLoading(false)` sits inside the block that calls `adapter.refresh`. Only the catch paths reset the state unconditionally. The fix is to move each reset out of its condition, after the block, so it runs whether or not moments arrived. Keeping the list and adapter untouched on an empty answer is still right. Only the spinner needs to stop. I also update the comment so it no longer says the spinner is left running.

For uploads, the dialog's commit path calls `myRefreshListView.setEnabled(false)` and relies on the 5040/5050 reply in `refresh()` to turn it back on. A failed upload never produces that reply. The `mHandler` default branch only shows the toast and stops the camera animation, so the layout stays disabled. That failure branch is the one place that knows the upload is over, so it is where I re-enable the layout. It is also where I clear `GlobalVariate.Updata_ImageFile` with the existing `delete` helper, since no success path will come along to consume or remove it. I'm assuming `delete` handles whatever is staged at that path. I should confirm it copes with both a plain file and a directory, and that it does not throw if nothing is there. The comment at the disable site should mention the handler as the second place that re-enables.

`myRefreshListView` is `public static`. That ties a view to the class, so a recreated or second instance overwrites it, and the old view stays reachable after its activity is gone. I'll make it an instance field. The neighbouring activities' refresh layout fields are going the same way. I still need to grep for any `CheeseDetailActivity.myRefreshListView` access elsewhere, because those would stop compiling. `api` stays static; it isn't part of this problem.

While in the file, `saveBitmap`-style code opens a `FileOutputStream` and only closes it on the happy path. If `compress` or `flush` throws, the stream leaks. Try-with-resources closes it in every case and drops the manual `close()`. The empty catch stays as it is.

A test should drive `refresh(5020, "{}")` with the layout refreshing and assert it stops. It should drive `refresh(5030, "{}")` with loading set and assert the loading flag clears. It should also keep the existing non-empty load-more assertions, including that loading ends. For the upload path, after the "上传失败" toast, it should assert the refresh layout is enabled again and the staged image file no longer exists.